On the class-wise fee screen, a successful load that returns no dues can come back with no data collection at all rather than an empty one. When that happens the observer crashes instead of showing the empty state. A response with no rows should behave like an empty list. The empty layout should appear, both the dues list and the person list should be cleared, and search and sort should have nothing to work on.

On a successful load, the observer in ClassWiseFeeStateObserver shows the empty layout when there are no rows. It then reads studentDuesListModel.getDataColl() three separate times. The first read goes through e4_2.k(dataColl, "_list"), a checked copy into classWiseFeeAdapter.duesList. The second feeds the mapping into person entries for personAdapter, which is sized with i_2.A0. The third goes through e4_2.k(list, "list") and becomes the base list for search and sort. On the empty branch getDataColl() can be null, and the existing comment says the checked copy then throws. So the crash comes from the null reaching those checks, not from anything the adapters do.

My fix is to normalize once. I read getDataColl() and fall back to a new ArrayList when it is null. Then I reuse that single local for the person mapping and for the search and sort list. I prefer this to null checks at each site, or to skipping the adapter updates on null. Skipping would leave the previous load's rows in both adapters and in the search base. An empty list clears them through the normal path. Reusing one local also means all three consumers see the same list. I update the comment so it describes the empty-list fallback rather than the throw.

A test should feed a successful state whose data collection is null and confirm several things. There should be no exception. The empty layout should be visible. The dues adapter and the person adapter should both end up empty, even if they held rows from an earlier load. A non-null list should still fill both adapters in the same order.